When loading the cached filter model from disk, the file stream stays open if decryption or JSON parsing throws: the error path deletes the entry but never closes the stream. This leaks a file handle on every unreadable cache. The stream should always be closed, whether loading succeeds or fails.

Right now the loader in TapitViewModel opens a FileInputStream on the cache file. It reads `stream.available()` bytes, decrypts them with AES using CacheManager.key and IV, parses the JSON into TapitFilterModel with Gson, and only then calls `stream.close()`. If the read, the decrypt or `fromJson` throws, control jumps to the outer catch and the close is skipped. That catch deletes the unreadable entry so the model starts from defaults. Leaving the descriptor open there can probably also interfere with deleting the file on some filesystems.

I'll wrap the read-and-parse steps in a try and put the close in a finally. That keeps the outer catch and its delete-and-default behaviour exactly as it is. Kotlin's `use` would be tidier, but the explicit finally keeps the existing structure, with the exception still reaching the outer catch. If `close` itself throws, that outer catch also handles it. A test should feed a corrupt or undecryptable file and check that the stream is closed and the entry is removed.